The local drafts store and the bootstrap cache store need to share one DataStore per preferences file across the whole process. Opening more than one DataStore on the same file makes DataStore throw at runtime, or lets writes race each other, which can lose drafts or cached data.

The drafts store keeps every draft as a single JSON array under one preferences key, and each change rewrites the whole array. That only works if every read and edit goes through the same DataStore. DataStore requires exactly one active instance per file in a process. If each store object builds its own instance, it probably does so from its constructor, and then a second store object or a recreated component ends up with two instances on the same file. I will declare a top-level, internal extension property on Context named localDraftDataStore. It uses the preferencesDataStore delegate with the name "ranking_local_drafts". The delegate caches the instance for the process, so it needs no DI singleton or locking of its own.

The bootstrap cache gets the same treatment with "ranking_bootstrap_cache". The classes still need to read from these properties, and any older construction path should be removed so it cannot create a second instance. The file names must stay the same as before, or existing data will be stranded. A test should build two store objects, write through one, read through the other, and see the same draft list with no exception.